Several model-controller parameters are misleadingly named, and some implementations don't match their interfaces. In the checkout controller, createOrder takes a generic "id" and a flag called "express" that actually means a PayPal payment, and createBackendUser takes "user_id" where a uuid is meant. Readers are misled about what these values are. Names should describe the data accurately and agree with the interface declarations.

In the checkout model controller, createOrder takes "id" and uses it to look up a PreOrder by its "id" field. So the value is a pre-order id, and the interface already calls it preOrderId. The boolean is named "express" in the implementation but isPaypal in the interface, and it is passed unchanged to getPresenter().onOrderCreated. Calling it "express" suggests shipping speed when it is really the payment method. createBackendUser takes "user_id", but what it passes to UserCreate is a uuid, which is how the rest of the controller refers to it. The price parameters are already totalPrice, productsPrice and shippingPrice here, so I am aligning the interface with those instead of the other way round. The "Price" names are more specific than the interface's "amount".

This is purely a rename. The realm query, the address lookup and the presenter callbacks all behave exactly as before, and only the identifiers change. Java does not bind parameter names across an interface and its implementation, so callers need no edits. The same kind of cleanup goes into the sibling interfaces and controllers: review images, edit data, invite, and the NavigationRout enum, which becomes NavigationRoute. That enum rename does touch every reference to it, so the whole project must compile after it. No new test is needed. Existing checkout tests should still pass unchanged, which confirms the behaviour has not moved.